The view-binding classes, including FootballNewActivity's, look up views through helpers with unclear one-letter names like Utils.b. Some bindings already use descriptive helper names. All bindings should use the same readable names so they are easier to follow and maintain.

In FootballNewActivity_ViewBinding, the constructor fills mSelectArrow and mSelectGroup by calling Utils.b with the root view, the lottery_select_arrow and lottery_select_group ids, a "field '…'" description and the expected type (ImageView, LinearLayout). The name b says nothing about what it does. Judging by the arguments, it probably finds a required view and casts it to the given type. TrebleDialogFragment's binding already calls Utils.findRequiredView, so the codebase mixes the opaque names with descriptive ones. That mix is the real problem.

I plan to switch this file to findRequiredViewAsType with the same arguments. Nothing else here changes. The same renaming has to happen across the other bindings: a becomes findRequiredView, c becomes castView, and the DebouncingOnClickListener callback a becomes doClick. I still need to check that Utils and DebouncingOnClickListener really expose these names, or the build breaks. A test should inflate the layout and confirm both fields are bound to views of the right type. It should also check that a missing id still fails with the field description in the message.